The matching report screen no longer builds against the current presenter, layout binding and shared error helper, because their names and signatures have moved on. The screen must compile again and keep working as before. That means clearing focus on the reason field when it opens, leaving the channel with the chosen cause once the report dialog is confirmed, releasing presenter work on destroy, and showing failures.

Today MatchingReportActivity still calls binding.inputText, presenter.report, presenter.clear and a two-argument handleActivityError(this, msg). These names have been renamed elsewhere: the reason field's binding is now reasonEdit, the presenter exposes leaveChannel and disposeLeave, and the error helper takes only the message. It is probably an extension on the activity. Related renames elsewhere, such as addOnChange, the quick-matching preference save and get methods, and updateTargetReportSeq in the preview state, look like the same cleanup. So I only rename the call sites here and change no behaviour. I also avoid keeping the old names as aliases, since that would leave two APIs to maintain.

The main thing to keep intact is onDestroy. It still has to release presenter work so report callbacks never reach a destroyed activity, and disposeLeave has to cover what clear did. That still needs a look in the presenter. The positive button of the confirmation dialog must still pass channelId and cause through unchanged. A test should check that confirming the dialog calls leaveChannel with those values, that destroying the screen disposes the presenter, and that onFail routes its message to the error handler.